The subscription product model has field names that are easy to misread. "id" does not say it is the store's vendor product id, the start and period values do not say they are in milliseconds, and the cancel flag's name is longer than it needs to be. I want clearer names so callers stop guessing units and meanings.

In SubscriptionsProductMapper, each subscription that takes the if branch becomes a SubscriptionProductModel. Its id comes from vendorProductId. startDate is parsed with the microsecond ISO pattern and falls back to 0L. The period is now minus startDate, and the canceled flag is the negation of willRenew. The values are fine. The problem is the names. A bare "id" hides which identifier it is. activeSubscriptionPeriod and subscriptionStartData carry no unit, even though both are epoch millisecond arithmetic. isSubscriptionCanceled repeats the type's own context.

I am renaming these to vendorProductId, activeSubscriptionPeriodMs, subscriptionStartDataMs and isCanceled. isTrial and subscriptionPeriodType keep their current names. This is a pure rename, so the mapped values must not change. The model class in the common models module has to change too, along with every reader of these fields, probably including the subscriptions manager and any UI that shows the product. A mapper test should fix the mapping: vendorProductId equals the source id, isCanceled is the inverse of willRenew, and subscriptionStartDataMs equals the parsed start time.